The message web view client and its reload click listener call owner.showProgress() and owner.dismissProgress(). These no longer match the progress methods the owning activity exposes. The web view should show and hide the same loading indicator that the other account screens use, so the message page builds and behaves consistently.

The web view client shows the owner's progress indicator when a page starts loading. It hides it when loading finishes and again in the later callback that handles load errors. The reload listener also shows it before calling webView.reload(). All of these use showProgress and dismissProgress. Elsewhere in the project the screens are moving to showProgressDialog and dismissProgressDialog. V3OLServiceActivity's item click now calls showProgressDialog, and V3TTLoginActivity's onResponse calls dismissProgressDialog, which probably come from BaseActivity. So the owner here should be switched to the same pair rather than given its own aliases.

The fix is a straight rename at every call site. The surrounding logic stays as it is: the visibility checks, the pageState counter and setBlockNetworkImage(false). I still need to check that the owner class really inherits or defines the dialog methods, and that nothing else calls the old names. A test should load a page and confirm the dialog appears on start. It should also confirm the dialog is dismissed both on normal finish and on the error path, so it is never left spinning.